On devices whose default locale has special casing rules, such as Turkish, the phone-extension spinner in the contact data screen can fail to preselect the calling code for the driver's country, or crash. Country lookup should work the same under every device locale.

The contact data screen finds the driver's country by lowercasing selectedCountry.driverCountry with Locale.getDefault() and looking that string up with indexOf in arrayCountryCodes. The index it gets is then used to read from callingCodes. The comment nearby already warns that a miss gives -1 and the lookup throws. Under a Turkish locale, a code containing "I" lowercases to a dotless ı rather than "i", so indexOf misses and callingCodes[-1] throws. The country codes are fixed identifiers, not text meant for the user, so they should be lowercased with Locale.ROOT. That makes the result independent of the device language.

Catching the -1 instead would only hide the wrong lookup. The right entry exists, and the bad casing keeps it from being found. A test should set the default locale to Turkish and check that a country whose code contains "I" resolves to its calling code without throwing. Other locale-dependent lowercase calls in the project probably deserve the same look.